The socket wrapper in the load-balancer client hard-codes its connect and read timeouts, and the same pattern of magic numbers is scattered through the library. The LB port, agent and library versions, the register-response timeout and the client wakeup alarm interval are all affected. Tuning any of them means hunting through several classes. These values should live in one shared settings place so they can be reviewed and adjusted consistently. The socket class should also lose its no-op exception wrapping, which only adds noise.

Right now _SPSock's connect path calls super.connect with a literal 10000 ms timeout and setSoTimeout with 30000 ms. Every method wraps its body in a try/catch that simply rethrows the same exception. Those catch blocks change nothing: the methods already declare throws Exception, so the exception would propagate anyway. I can drop them without any change in behaviour, including the explicit IOException thrown when mOutStream or mInStream is null.

The timeouts should come from PreSettings, the class SPLBRequest already uses for LB_SERVER_HOSTNAME. I'd rather extend that existing home than add per-class constants or a new config mechanism. In this file that means PreSettings.SOCKET_CONN_TIMEOUT and SOCKET_READ_TIMEOUT, so I need to import PreSettings. Elsewhere the same treatment covers a few other values. One is the LB port passed to _SPSock in SPLBRequest. Others are the agent and library major/minor versions, which are currently identical literals in both branches. The rest are RegiTimer's register-response timeout, the pushManager wakeup alarm interval and Util's message time-interval limit. Each new constant must keep the current literal value, so the refactor stays behaviour-neutral. I'm also fixing the ReplayToRQManager and RegisgerID misspellings while I'm in pushManager, and I need to check for any other callers of those names.

For tests, I'd construct _SPSock against a local server socket and check that getSoTimeout returns the configured read timeout. Read and write should still surface the IOException when their stream is null, and connect failures should propagate unchanged.